The GWT endpoint for the mail conversation internal sync call builds its request body in local variables with unclear names (`bodyJsonDef`, `_formData`), and the SockJS endpoint for the same call uses a different unclear set (`bodyJsonDef2`, `_bodyJsonDef`). The two should share clear, matching names for the serialized JSON and the request body, so they are easy to read and compare. Behaviour must not change.

In `sync`, the `full` flag goes through `GwtSerDerUtils.BOOLEAN.serialize` into a `JSONValue` named `_formData`. If that value is non-null, its string form goes into `bodyJsonDef`, which is passed to `builder.setRequestData`. The name `_formData` is wrong, because this is a JSON body and not form data. The leading underscore and the "Def" suffix tell the reader nothing. The SockJS endpoint does the same work with `_bodyJsonDef` and `bodyJsonDef2`, so the two transports don't line up even though the flow is identical.

I'm renaming in place: `bodyJson` for the serialized value and `body` for what is sent. I'll give the SockJS endpoint the same two names, where `body` is the `JavaScriptObject` from `JsonUtils.safeEval`. Pulling the logic into a shared helper would touch more code than a rename needs, so I'm keeping the change small. The null case must stay exactly as it is: if the serializer returns null, the request data stays null and no body is sent, and the existing comment still describes that. Nothing else reads these locals. If these endpoint classes come from a generator template, that template probably needs the same renames, and I'll check that. A test should confirm that the POST body is still the serialized boolean and that the null path sends no body.